Tapping a OneSignal notification does not reach the app's own notification-opened handler when OneSignal is initialised from the base activity or base fragment, so opens are not handled by the app. Separately, subclasses that call getErrorObserver(), getViewModel()/setViewModel(), Utils.getInstance() and similar accessors do not compile, and need to.

Right now BaseActivity starts OneSignal with in-focus display as a notification and unsubscribe-when-disabled, then calls init(), but never registers an opened handler. The application object probably already holds one in mNotificaionHandler (the spelling is odd but I'll keep the name). I'm chaining setNotificationOpenedHandler with it before init(), and doing the same in BaseFragment through getBaseActivity().getApp(), so both init paths act the same on a tap.

The compile side: callers such as PendingEarnedCashBackFragment, plus probably other subclasses, use getter-style calls for things that are Kotlin properties. A plain getErrorObserver() function would probably clash on the JVM with the generated getter for errorObserver, so I give each explicit accessor a distinct @JvmName ("errorObserverOf" here, matching BaseFragment). The same pattern is needed for the error LiveData in BaseViewModel and BaseActivityViewModel, for Utils.getInstance(), and for BaseFragment's viewModel, navController and activity accessors. Call sites that still pass a type argument, like getViewModel<PendingEarnedCashBackViewModel>(), have to drop it. The build compiling is the main check. A test should confirm that getErrorObserver() returns the same observer the activity uses, and that the opened handler is set before init().